In the main scene container, the love-room service is imported under a misleading alias, LoveRoomView, even though it is the LoveFlavorApi service interface and not a view. Readers mistake it for a UI class. The code should refer to the service by its real name, with no change in behavior.

Right now the container imports app.dreamer.impl.LoveFlavorApi with the alias LoveRoomView and passes LoveRoomView::class.java to DartsApi.getDartsNullable. The result is then used only to call getValreLinDataBundle(model), which builds the extra data bundle for loadGameMainSceneUi. The alias suggests a View, but what comes back is a service lookup that may be null. That is confusing next to real views and the other aliased imports nearby, such as MainSceneLoadCenter. I'll drop the alias and use LoveFlavorApi directly in the class literal.

An alias changes nothing at runtime, so the lookup key and the null-safe call stay the same. The local variable loveRoomView keeps its name to keep the edit small. I could rename it too, but it is used right away, so that matters less. I still need to check the rest of the file for other uses of LoveRoomView so it keeps compiling. No new test is needed beyond a build. At most, a check that extraData is still filled in when the service is registered and stays null when it is not.